The Robolectric tests leak state into one another. A plugin that one test installs, the dating plugin, is still there for tests that run later. Each test class that cares about this clears it by reflecting into RePlugin's private maps, and it does so in its own way: DatingTabTest does it after each test and DialogsTest before. Screens the tests build are never destroyed either, so they keep hearing events from later tests. Every test should start as a fresh install with no screens left open from earlier tests. Results would then not depend on test order.

Right now DatingTabTest has an @After that reflects into RePlugin's "installed" and "loaders" maps and removes only the "datingPlugin" key. DialogsTest does the same in its @Before. Every test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Those activities stay resumed, so their receivers and event subscriptions (EventUtils, probably) are still live when the next test posts events. The cleanup is duplicated, it runs at different points in each class, and it knows only one plugin name.

I want to move the plugin-host reset into TestMyApplication.onCreate, before super.onCreate. Robolectric creates the application for each test, so that gives every test a fresh install. Clearing both maps completely there, not removing one key, covers any plugin, not just the dating one. For screens I'm adding a static open(Class, Intent) that keeps the ActivityController in a list, and a closeOpened() that runs pause().stop().destroy() on each one and then empties the list. Each test class calls closeOpened() in an @After. Passing null as the intent keeps the old no-intent behaviour for callers that had none.

The splash case needs care: DatingTabTest opens SplashActivity and then MainActivity from the next started intent. Both go in the list, so both get torn down. If a screen has already finished itself, pausing it may behave oddly, and a test should confirm that teardown of a finishing splash still works. Every class that builds activities has to switch to open(): AppStartTest, DialogsTest, PayJobsTest, StartAndLoginTest, DatingTabTest, and likely others. The RePlugin and reflection imports come out of DialogsTest and DatingTabTest. A useful check is that DialogsTest passes when it runs right after DatingTabTest.